On a device with no built-in scanner, the camera scan screen needs to keep working after something briefly covers it. A dialog or a permission prompt over the screen pauses the activity, but the preview surface stays alive. When the screen comes back, the camera should be previewing again and a code held up to it should still be read and returned to the caller. No test covers this pause-and-resume path today, so a regression would go unnoticed. I want an automated test that pins this behaviour down.

The existing tests in HardwareJobsTest drive the hardware jobs through ReadcardFactory. The last one checks that a scan result reaches the caller: the scan activity finishes with RESULT_OK and the result extra "62001234". None of them covers what happens to the camera when the scan screen is paused and resumed. With the scanner setting at "0" on a device without a scanner, openReadcard starts a camera scan screen for a result. That screen owns a preview SurfaceView, svPreview, and a scanner object that keeps the camera it is previewing on.

The risky case is a pause where the surface survives. A dialog over the screen calls onPause and later onResume, but no new surfaceCreated callback arrives. If the scanner only starts the camera from surfaceCreated and releases it in onPause, the resumed screen shows nothing and never decodes a frame. I cannot be sure from the test side which way the production code handles this. So the test should state the expected behaviour directly, without assuming an implementation.

I build the flow the way a user meets it. First I grant the CAMERA permission and set scannerSetting to "0". Then I let a plain host activity call openReadcard and take the next started-for-result intent. I launch whatever activity class that intent names, loading it by name so the test does not hard-code the screen class. Then I fetch the FakeSurfaceHolder from the shadow of svPreview and fire surfaceCreated on a copy of its callbacks. The copy matters because a callback might add or remove callbacks while it runs. Calling pause().resume() on the controller then reproduces the dialog case, with no surfaceDestroyed in between.

To check the camera, I read the activity's scanner field and that object's camera field by reflection. A static shadow lookup would tell me that some camera exists. Reading the instance the screen actually holds is what proves this screen is previewing. The assertion is that this camera is non-null and that its shadow reports isPreviewing. Reflection ties the test to those two field names, and that is the price I accept. If they are renamed, the test fails loudly rather than silently passing.

Previewing is not enough on its own; the screen must also decode. I feed a real frame through invokePreviewCallback. A small helper encodes "62001234" as a 300x300 QR matrix with ZXing's QRCodeWriter. It then paints that matrix black, centred on a white 640x480 NV21 buffer of width*height*3/2 bytes. Only the luminance plane carries the code, which is what a luminance-based decoder reads. After the callback, Session.idle() lets any queued decoding and result work finish.

The final assertions match the earlier scan test, except that they do not check RESULT_OK. The screen is finishing, and the result intent carries "62001234". Together the checks pin both halves of the behaviour: after a pause with the surface kept, the camera is previewing again, and a visible code still comes back to the caller. No production file needs to change for this. The new imports cover Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView, the ZXing classes, reflection, ArrayList, Arrays and R.